In DDHttpConnection, two local variable names are misspelled: the flag that tracks whether the header/value separator has been seen while parsing the pipe-delimited header string, and the variable holding the enlarged buffer size when the request data buffer grows during reads. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

The header parsing loop in DDHttpConnection walks m_headers one character at a time. On a '|' it either ends a pair, calling tempConnection.addRequestProperty when both header and value are non-empty and then resetting, or it marks the end of the key if header is non-empty. A boolean named foundSeperator tracks which half of the pair is being read. Further down, when a read fills a whole READ_CHUNK_SIZE chunk, the code computes a larger size into newReceiverLenth, allocates a new byte array, and copies m_requestData into it. Both names are plain typos, so I am renaming them to foundSeparator and newReceiverLength.

Both are method-local, so nothing outside this file can refer to them, and nothing else in the project has to change. I have to update every use so the code still compiles. That means the declaration, the check on '|', the reset after adding a property, the set when a key ends, and the check in the else branch that appends to value. The buffer size variable is used only in its declaration and in the new byte[] expression. I am not touching the parsing logic, the buffer growth arithmetic, or the System.gc() call, since this is purely a rename. A successful build is the real check. Any existing test of header parsing or chunked reads should pass unchanged.